On the gold attention list, pulling to refresh empties the list without telling the adapter, so the widget briefly works from stale state. A failed or errored load-more also leaves the page counter advanced, so the next scroll skips a page. Refresh should redraw at once, and a failed page should be retried.

Today the pull-down refresh sets page to 1, calls list.clear() and requests page one again. The adapter is never notified, so the ListView keeps its old row count while the backing list is empty until the response arrives. A stale row count against an empty list can throw or show wrong rows on a tap or scroll. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be created before the first successful load. Recreating the adapter instead seems heavier than needed.

For paging, the page counter is probably incremented before the load-more request. Neither the failure branch nor onError rolls it back, so a retry jumps ahead. I'll decrement page in both places, but only when page > 1, so a failed refresh never drops below the first page. Tests should cover refresh clearing the visible rows immediately, and a failed page-two load followed by a retry that asks for page two again.